The names inside BinCardChecker do not say what they hold or do. The shared singleton field is called `me`, the method that reads the BIN card list from the classpath is called `generatedListCards`, and the raw JSON text is held in a variable called `result`. I want clearer names so the class reads plainly, with no change in behaviour or in the public `newInstance()` entry point.

The class keeps one static BinCardChecker and a static `binCards` list. `newInstance()` calls `generatedListCards()`, which reads the `bin_card` resource only while `binCards` is null and has Gson parse it into a list of BinCard, and then returns `me`. The logic is fine, but the names get in the way. `me` hides that the field is the singleton, `generatedListCards` suggests the cards are generated when they are really loaded from a file, and `result` does not say that it is the JSON text handed to `gson.fromJson`.

I'll rename them to `instance`, `loadBinCards` and `json`. All three are private or local, so callers and the public `newInstance()` signature stay the same. I still need to check the rest of the class for other references to `me` or `generatedListCards` so nothing is left pointing at the old names. The null check, the UTF-8 decoding and the exception handling stay exactly as they are. A test that calls `newInstance()` twice and gets the same object back, with a loaded, non-null card list, would confirm that nothing about behaviour has moved.